When a downloaded upgrade finishes but fails its checksum, the download task deletes the file and reports a code of 0, the same value as success. Callers therefore cannot tell a corrupted download from a good one. The task should report a checksum mismatch as a failure.

Today, TaskDownload handles a checksum mismatch after a full download by deleting the file (logging if the delete fails) and returning an AlResult with CODE_NONE plus the "m4399_download_error_md5" message. CODE_NONE is 0, and SUCCESS is also 0. Anything that branches on the code alone will treat a corrupted upgrade as a good one. The comment above that return records this behaviour as intended, but I don't see how a caller benefits. FAILED (3) already exists and is what this outcome means.

The fix is to return FAILED with the same message and the same false flag. After that nothing uses CODE_NONE, so I'll drop the constant and the comment. I should check whether any caller compares against 0 to detect this case. An upgrade test should then pin down that a download whose content doesn't match the expected md5 ends with code FAILED, the md5 error message, and no file left behind.